The video crop test only checks that OK on the finished-export dialog opens the preview screen. It never checks how that dialog looks. The message, progress bar and OK button could be hidden, have zero size, spill outside the window or overlap, and a leftover spinner could stay visible, all without the test failing. The test should catch these layout faults.

Right now the test in VideoCropActivityTest takes the latest dialog from ShadowDialog. It clicks text_view_4 and asserts that EditVideoPreviewActivity is the next started activity. The dialog's layout is never examined. SettingsJobTest already has a helper, assertShownInsideApart. It takes a window view and a set of controls, builds a Rect for the window bounds and a box for each control, and checks that each control is shown, has a size, sits inside the window and does not overlap the others. That helper is private, so the first step is to make it public. Copying it here would leave two versions that could drift apart.

Next, in the crop test, before the click, I call the helper with the done dialog's decor view and three controls: app_compat_text_view9, progress_bar_2 and text_view_4. I also assert that lambda_dispatcher_05ea is not shown. That id has an unclear name, but it is the spinner and it should be gone once the export is done. The checks have to run before the click, since the click may dismiss the dialog or start a new activity.